The hook for switching an activity's loading, empty, error and content display is called `onStatusChanged2`. That name says nothing about what it does, and the "2" suffix is confusing next to the existing status callback. Rename it to a clear name throughout so screens and subclasses read plainly.

Today AppBaseActivity declares an empty public `onStatusChanged2(int status)`, and BaseActivity overrides it to drive `emptyLayout`, returning early when that is null. Many activities call it directly with codes such as 0 (loaded), 1 (null body), 2 (error) and 3 (when a request is issued). This one does so in `reload`, `onDetailError` and the article callback. The method shows a state, so I am renaming it to `showState` in the base declaration and the override. I considered keeping the old name as a deprecated alias that forwards to the new one. I am not doing that, because it would keep two names for one thing, and every caller is in the project.

A rename must reach every caller. Any subclass still overriding the old name would stop receiving calls without warning, unless it carries @Override. So I need to search the whole project, including the files not yet touched, for leftover uses and overrides. WebViewBaseActivity passes `View.INVISIBLE`/`View.VISIBLE` as the status, and those calls keep their arguments. The behaviour should not change, so a test should confirm that each status code still produces the same visible layout.